The stat card in the share package reads its title and label text styles through an opaque typography type and single-letter fields (`W3_2.e`, `W3_2.l`). Its icon parameter is typed as an unclear `l0.e_2`. A reader cannot tell which Material 3 styles the card uses or what kind of icon it takes. The card should say plainly that it uses the headline-medium style for the number, the body-small style for the label, and an `ImageVector` for its icon. How the card renders must stay the same.

Right now `CardLambda` looks up the value from `X3_2.a` through the composer. It casts that value to `W3_2` and picks field `e` for the integer value text and field `l` for the label text. The constructor's `tint` is declared as `l0.e_2`. Nothing in this file says what those letters mean.

Other files in this effort map the same fields to `Typography` properties: `e` to `headlineMedium`, `g` to `titleLarge`, `h` to `titleMedium` and `l` to `bodySmall`. Logout icon values there are also retyped to `ImageVector`. I'll follow that mapping here. The typography value is now cast to `androidx.compose.material3.Typography`, and I read `headlineMedium` and `bodySmall` from it. `tint` becomes `ImageVector`. I drop the `J.W3_2` import and import `Typography` and `ImageVector`. `X3_2.a`, the `S3_2.b` calls and the `g0_2` color lookup stay as they are, because renaming them is outside this task and would widen the change.

The main risk is the casts. If the value under `X3_2.a` isn't really a `Typography`, the cast fails at runtime instead of compiling cleanly. So I should check every construction site of `CardLambda` and confirm it still compiles with the new parameter type. A test should compose the card with a known `Typography`, a `state` value of something like 3.7, and a label. It should check that the number renders as "3" in `headlineMedium` and the label renders in `bodySmall`.